A quiz or exam session cannot be kept and brought back. If a user leaves a quiz partway through, it is lost, and the quiz start page can only start it over. Sessions need to be stored as plain JSON-style values and rebuilt later with their questions, position, time and mode. There also needs to be a way to store a session without the user's answers.

SessionSnapshot holds everything about a running session: title, subjects, the navigator with its questions, settings, sections, the current section, elapsed time, study mode, review and submitted flags. Its only way out today is submit(), which hands the questions and elapsed time to a PlaybackState. Nothing turns a session into storable values or back again. The quiz start page needs a saved session to resume, and the stores around it keep values as JSON and read them back through Gson. So a session has to survive as a Map of JSON values.

Writing each field into the map by hand would have to follow the navigator and question structure, and it would go stale whenever a field is added. I will let Gson serialise the object to a tree and turn that into a Map. The map constructor goes the other way: map to tree to a SessionSnapshot, then copies every field over in a private copy constructor, because a constructor cannot return a Gson-made instance. That copy has to list all ten fields. Any field left out silently resets on resume. For toMap(false) I strip selectedOption and answerText from each question under navigator.questions, which assumes those names match the question class's fields. It is worth checking that no field is transient or cyclic, since Gson would leave out a transient field and a cycle would break serialisation. A test should round-trip a session with answers, a current section and elapsed time, and check that every field comes back equal. It should also check that toMap(false) loses only the answers.